Several accessors and fields in the bus-travel code have misspelled names: getRoutid, getboardStats, getCuurentType, getRouterId and the rounte_Id field. This makes the code harder to read and search. Rename them to correctly spelled names without changing any stored data or behaviour.

The database helper builds its row values from a Bustraveldblist and reads the route and board status through getRoutid() and getboardStats(). Those names are misspelled, and so is the backing field rounte_Id. BetPreferences has the same problem with getCuurentType/putCuurentType and getRouterId/putRouterId. I am renaming them to getRouteId, getboardStatus, getCurrentType and getRouteId/putRouteId. Every call site has to move with them: this helper, SampleArrayAdapter, MainActivity, PeriodicalUpdateService and TripTest. A quick project-wide search for the old names is still worth doing to catch any I missed.

The one trap is persisted data. The preference key string "router_Id" must stay exactly as it is, and only the constant's name becomes PREF_ROUTE_ID. Changing the string would lose route ids that installed apps have already saved. The database column constants stay untouched for the same reason. TripTest already asserts the stored route id and current type through the preferences getters, so updating it to the new names checks that the rename keeps behaviour the same.